The rental card view's avatar no longer loads from an OkHttp URL, because the user cell's image API now takes a ktor URL. The card should convert its avatar URL so the user's picture still shows. The bundled avatar should remain the fallback when the URL is missing or empty.

Today setAvatar in RentalCardView hands the HttpUrl straight to viewBinding.userCell.setImage. Other code is moving to io.ktor.http.Url. ImageHelper, for instance, now gets HttpUrl overloads that build a Url from the string and delegate, so image loading goes through one mapping. The user cell's setImage probably now expects a ktor Url too, which leaves this call site mismatched. I could make the card's model carry a ktor Url, but the card still works with okhttp3.HttpUrl, and changing its callers is a larger job. The smallest change is to convert at the point of use, the same way the ImageHelper overloads do it: Url(imageUrl.toString()).

The existing guard stays as it is. A null or empty URL still falls back to Assets.Avatar.Rounded.w48, so Url never receives an empty string. I need to add the io.ktor.http.Url import and keep the HttpUrl import, since the parameter type does not change. A test should check that a non-empty HttpUrl reaches the cell as an equal ktor Url, and that null or empty input still shows the bundled drawable.